There is no test today showing what happens when a draft is published but its upload fails. The case to cover is a draft whose local image file is gone by the time the user taps Next on the publish upload screen. In that case nothing should be published to the user's works, and the draft should still be in the draft list so it is not lost. Users who lose a draft to a failed upload lose their work, so this behaviour needs to be pinned down.

The existing publish tests cover the success path. A nearby test ends by asserting that `DraftUploadModel.getDraftUploadDataList(app, -1)` is empty, which probably means a successful publish clears the draft. Nothing covers the failure side. If the cleanup runs regardless of the upload result, or runs before the upload finishes, a failed upload would silently drop the user's draft. I am not changing the publish code here. I want a test that states the expected behaviour, and if it fails, that tells me where the real problem is.

The simplest way I can see to force a failure is to delete the image file after the draft is set up. I build a `DraftImgBean` that points at a `FakeMediaStore` photo and a `DraftDBUploadBean` that references it and a newly created album. I seed `PublishLiveData` with the stored draft, then delete the photo and launch `PublishUploadActivity`. Deleting the file after seeding but before launch matters, because the draft itself stays valid while the upload reading the file cannot succeed. Then I tap `tv_next` and let the main looper idle for a few seconds so any delayed retry or error handling has time to run. Settling the job user before and after keeps the server calls deterministic.

The test pins down two things. First, `works(me)` is empty, so no partial work reaches the server. Second, exactly one draft remains listed. Because the draft survives in the failure case, I remove any leftover drafts in a finally block through `DaoUtil.deleteById`, so other tests that assert an empty or ordered draft list are not polluted.